The ISY Insteon client code is cluttered with casts that do nothing and raw Enumeration types whose compiler warnings are silenced with @SuppressWarnings. This hides real type information and makes the node and scene listing loops harder to read. Please tidy this up so the code uses proper typed enumerations and no needless casts, without changing any runtime behaviour.

In the status callback, node.name, node.address, control.name and control.label are each cast to String before being passed to the InsteonStatusEvent constructor. Those fields are probably already String, which would make the casts noise. In processListNodes and processListScenes, the result of getNodes().elements() and getGroups().elements() is cast to a raw Enumeration, the rawtypes warning is suppressed, and every nextElement() is cast to UDNode or UDGroup. If getNodes() and getGroups() return generically typed collections, and I need to confirm they do, I can declare Enumeration<UDNode> and Enumeration<UDGroup> directly. Then both the suppression annotations and the per-element casts can go.

This is a type-level cleanup only. Loop control, the "/" default folder path, the root-group skip, and the Integer.parseInt call on value all stay as they are. I am deliberately not touching that parsing here, so this change stays a pure refactor. If the field types turn out not to be what I expect, the compiler will reject the change, but a raw collection type would only draw an unchecked-conversion warning, so a clean build is the check. No other file needs to change. Existing behaviour tests for node and scene listing should pass unchanged. A clean build without the rawtypes warnings is the main thing to confirm.